When autofocus completes, the camera screen stalls for about a second because the focus callback sleeps before logging the result. The preview and UI should stay responsive after focusing, while the focus result is still logged with its delay.

Right now MyAutoFocusCallback.onAutoFocus calls Thread.sleep(1000) directly, then logs success under the "zkf" tag. The Camera API delivers this callback on the thread that opened the camera, which here is probably the main thread. So the sleep blocks the UI and camera event handling for a full second after every focus. That is the stall users notice.

I want to keep the one-second delay and the log line but take them off the callback thread. I'll wrap the sleep and the Log.d call in a new Thread and start it, so onAutoFocus returns at once. The anonymous class reads success, so that parameter has to be final. A Handler with postDelayed would also work, but a plain background thread is the smallest change. Nothing else in the class needs to change. To check the fix, trigger autofocus and confirm the preview does not freeze, and that the log still shows the result about a second later.